When a streamer ends a live stream, the viewer still in the room should get the "stream ended" screen. That screen should say the stream is over, name the streamer, and list the other live streams so the viewer can move on. Today the list of other streams does not show each streamer's name and details properly. The screen should give viewers a clear next step instead of a dead end.

In LiveRoomApiResponseCollector, the ended dialog fills rv_stream through a BindingRecyclerAdapter over row_live_stream_listing. It passes each LiveStream under BR.liveStream. The row's binding, which reaches into the nested stream card, probably now reads a variable called item of type NestedStreamLocalModel, using item.liveStream, its status and the user's picture and first name. If so, the bound variable never reaches the views, and the rows come out blank. I will wrap each stream as NestedStreamLocalModel(it, "stopped", null) and bind it under BR.item. The click handler then opens item.liveStream.user_id. The "stopped" status keeps the loading progress hidden, and the null texture means no video is attached, which suits a static list. I could rename the layout variable back instead, but the search page's cards already use the item model, so I will follow that.

I will pin this with a LiveRoomActTest case. It first marks all existing server streams as ended, so only the two new streams ("Stella" and "Olga") are candidates. It opens the viewer on Stella. The streamer then ends the stream with a PUT to the ended endpoint, so the call helper needs a method parameter. The streamer's phone also leaves the video channel, which needs a host-phone helper. The test asserts that the dialog's rv_stream lays out exactly one row, and that its tv_name reads "Olga".